When an APK is packaged from an AIR file that contains native extensions, only each extension's Android-ARM Java library is taken out and compiled into classes.dex. Everything else under the extension's Android-ARM folder is copied into the APK as a plain asset. That includes its res/ resources and its .so native libraries, so Android never finds them. An extension's strings and layouts do not get compiled into the app's resources, and its native code is not where the loader looks. Packaging an AIR file should handle these the same way packaging from sources does.

Right now addAIRFile walks the AIR file's entries and matches each extension folder under META-INF/AIR/extensions/. It reads each extension.xml, and for Android-ARM it extracts the named native library jar to m_tmpJarsDir as <extensionId>.jar so dx can compile it. The entry paths of those jars become the exclusion set passed to super.addAIRFile, so every other file in the extension falls through to the base class and lands as an asset. That is the bug. Resources under META-INF/ANE/Android-ARM/res/ never reach aapt, and .so files never reach lib/.

I'll add a second pass over inputFile's entries after m_extensionsJars is set. It matches META-INF/AIR/extensions/<id>/META-INF/ANE/Android-ARM/<rest>. It skips directories and extension ids missing from nativeLibs, so only extensions that actually declare an Android-ARM library count. A rest beginning with "res/" is written to m_tmpJarsDir/<id>/<rest>, which keeps the res/ tree that aapt expects. A rest ending in ".so" is written to m_tmpJarsDir/<id>/libs/<filename>. Anything else is skipped and stays an asset as before. Each written entry's name goes into a new excluded set, and I add nativeLibs.values() to that set before calling super.addAIRFile.

I considered listing the extension files differently, or teaching the base class about them. Reusing addExtraResources, addExtraLibs and addExtensionsNativeLibs feeds the same machinery that source packaging probably uses, so both paths end up alike. addExtensionsNativeLibs goes after super.addAIRFile, and its IOException becomes an InvalidInputException with a clear message. I still need to check that those helpers behave correctly when called from this path and how they treat an empty list. Flattening the .so files to their file name drops any ABI subfolder such as armeabi-v7a. That is worth confirming against how addExtraLibs places them, and two libraries with the same name in different ABI folders would collide.

The test should build a small extension with a compiled Java class in a jar, a res/values/strings.xml and a libs/armeabi-v7a/libext.so. It should package it through an AIR file and then check three things. The class ends up in classes.dex. The string resource is compiled by aapt rather than left under assets. The .so sits under lib/ in the APK and not as an asset. The shared manifest-additions string becomes a constant so this test can build a descriptor too.